Our badge component is called with two different sets of parameter names. The ad-card labels (certified, highlighted, new, photo, zoom, professional, reserved) pass backgroundColor, label, leadingIcon, leadingIconTint and textColor. The seller profile badges pass text, icon and background. Anyone adding a badge has to work out which form applies, and the two sets of names drift apart over time. I want one consistent, Material-style parameter naming for the badge everywhere it is used, with every badge looking exactly as it does today. The ad-card preview data should also use the current, clearer field names of the ad card and location view models.

Today each label composable in this file picks a theme colour and a drawable and hands them to Badge by name. The BIG variants pass backgroundColor, label and leadingIcon. The SMALL variants drop the label and keep the colour and the icon. PhotoLabel and ReservedLabel also pass leadingIconTint and textColor. PhotoLabel uses surface and onSurface inside MATheme(true). ReservedLabel uses a fixed colorResource background with primary for the text and the icon. The seller profile screen calls the same component, but with text, icon and background. So the component and its callers do not agree on one vocabulary, and I want them to.

I am settling on containerColor, text, icon, iconTint and contentColor. These match the Material 3 idea of a container colour plus a content colour, so they will feel familiar to anyone who has used the stock components. They also fit the theme tokens we already pass in, such as infoContainer and tertiaryContainer. I could keep the old names as deprecated aliases or add a second overload. That would let both vocabularies live on, and ending that is the whole point. Every call site passes arguments by name, so renaming the parameters makes any caller I miss fail to compile. It cannot silently bind the wrong value. That makes a straight rename across all callers the cleanest route.

The edge cases are in the optional parameters. The SMALL variants pass no text, so text has to stay optional, and a badge with no text must still render as an icon-only chip. ReservedLabel's SMALL variant sets iconTint without contentColor. The comment above it explains that this is deliberate, because there is no text to colour. The defaults for iconTint and contentColor therefore have to keep matching whatever they default to today, or the unstyled badges will change colour. That comment still says textColor. The reasoning behind it still holds under the new name, though the wording may be worth refreshing. The background comment on ReservedLabel stays true, since it still uses a colour resource and not the palette.

The preview view model at the bottom of the file uses old field names. The integer argument to AdCardViewModel is named packId, and in this preview it is 12. That value is probably the photo count, so it becomes photoCount. AdLocationViewModel's hasLocationStatus, isMomo and location become flexibleDelivery, multiProvince and locationLabel, with the same true, false and "Barcelona" values. The other fields are positional, such as the null after adId and the title and price strings. Their order must stay exactly as the constructors declare it.

Beyond this file, the Badge definition itself has to be renamed. The seller profile badges switch from background to containerColor, and they already use text and icon. Any other screen that builds a Badge or constructs these view models needs a look too. The compiler will flag every one of them, because all of them use named arguments.

For tests, compilation covers most of the rename. What really has to be pinned down is that nothing looks different. Screenshot or preview tests of each label should match at both BIG and SMALL sizes. They should show the icon-only SMALL rendering, the PhotoLabel dark-theme colours, and ReservedLabel's primary-tinted icon with and without text. A check that an icon-only badge still gets the default content colour would catch a changed default.